BannerWrapper boxes its ad counter with the deprecated `new Integer(...)` constructor when it saves to and reads from `pfCounter`. That produces deprecation warnings and allocates objects for no reason. The counter should be stored and read with plain autoboxing, with the banner-show behaviour left exactly as it is.

Right now `onAdFailedToLoad` and `onAdLoaded` each increment `counter` and pass `new Integer(++counter)` to `pfCounter.lSaveValue`. `baseShow` reads the value back with `lGetValue(new Integer(0))` and returns early once the counter reaches 20 or more. The `Integer(int)` constructor is deprecated, and it also bypasses the `Integer` cache. Passing the `int` directly lets the compiler autobox through `Integer.valueOf`, so the stored value and its type stay the same.

I'll look at `lGetValue` to check that it is generic, or typed on its default value's class. If so, a literal `0` still infers `Integer` and unboxes into `counter` cleanly. The same cleanup goes into StickUtil's free-gems counter, along with the redundant `float[]` wrapper in DrawableViewHolder's animator call. A test should confirm that the saved count still increments on both callbacks and that `baseShow` still stops at 20.